Some job links open the wrong screen. When a job's title slug contains a company keyword such as "companies", the link opens a company page instead of the job. Also, a link that ends at a listing path with no detail segment gets the path word itself passed on as the item id. Job links should open the job, and bare listing links should carry no id.

Right now the non-first-segment branch tries `companyDetailUrlPath` before `jobDetailUrlPath`, and the first match wins. The existing comment says company entries are bare words matched anywhere in the URL, so a job URL whose slug includes "companies" is probably caught as a company link before the job paths are tried. I'll swap the order so `jobDetailUrlPath` is checked first, then company, then job alerts, and rewrite the comment to match. I prefer this to making the company words stricter because it is a small change and keeps every existing company path.

Separately, `checkDeepLinkForUrlPaths` returns `url.lastPathSegment` as the id whenever a path matches. If the URL stops at the matched path, that segment is just the path word. I'll compare `last` with the final segment of `urlPath` after trimming any trailing '/', and pass a null id when they are equal. Whatever handles the case then needs to accept a null id, and I should probably check that. Tests should cover four things: a job URL whose slug contains "companies" resolves to `CASE_OPEN_JOB_DETAIL`; a real company detail URL still resolves to `CASE_OPEN_COMPANY_DETAIL` with its slug; a bare listing URL, with and without a trailing slash, gives a null id; and job alert URLs still resolve to `CASE_JOB_ALERT_LIST`.